When a player joins a poker table, the poker scoreboard shows up for everyone on the server, not only for the people at that table. This happens whenever the player still has the server's default board. The table's objectives should appear only for the player who joined, while any other objectives on that player's own board are kept.

Today setScoreboard creates a fresh board from getNewScoreboard, but if p.getScoreboard() is non-null it reuses the player's current board so other plugins' objectives survive. Only the two poker objectives are then replaced. The problem is that a player who was never given a custom board is sitting on the main scoreboard. getScoreboard() returns that main board, which is never null in that case. So the poker objectives get registered on the main board, and since the main board is shared by every player, all of them see it. Unregistering and re-registering on a later join also disturbs everyone.

I keep the reuse behaviour and narrow it. Reuse happens only when the board is not Bukkit.getScoreboardManager().getMainScoreboard(). Otherwise the fresh board is used. I prefer this to always using a new board, because that would discard objectives other plugins placed on a player's private board. A test should check two things. First, a player on the main board receives a distinct board and the main board gains no poker objectives. Second, a player with a private board keeps its other objectives.